A TURN TCP connection loses messages when one received chunk holds more than one complete STUN message. Only the first message is handled, and the rest sit in the buffer until more data arrives, or forever if none comes. Separately, when relaying peer data back to the client, the peer-receive path assumes the client data connection always has a real socket. Connections that only have a virtual socket fail on send or close. Both should work: every buffered message handled promptly, and relaying should work over either kind of client connection.

Right now, after appending a chunk to _receiveBuffer, the code calls STUNMessage.parseBytes once. If a message comes back, it removes bytesRead bytes from the front and hands the message to process. That is a single if, so when TCP coalesces two or more messages into one read, only the first is dispatched. The others wait for the next chunk to trigger another single parse, which falls further behind each time. I'm turning the if into a loop. After removing the consumed bytes and dispatching, it parses the remaining buffer again and stops when parseBytes returns null, meaning only a partial message or nothing is left. bytesRead is reused for each parse. I'm assuming parseBytes sets it on every successful call, which probably holds but still needs a look. The comment above needs updating to say that every whole message is handled.

In receiveFromPeer, the success callback calls _clientDataConnection.getSocket().send and the failure callback calls getSocket().close unconditionally. When the client data connection is virtual, getSocket() is probably null. The send then throws, and the catch closes the whole allocation. I'm branching on getSocket() being null and using getVirtualSocket() for send and close in that case. That mirrors the two socket kinds the connection object already exposes.

Tests should cover these cases:
- A single chunk with two or three concatenated messages yields that many process calls.
- A chunk with one whole message plus a partial one leaves the partial bytes buffered until the next chunk completes it.
- Peer data reaches a virtual-socket client connection.
- A failed peer receive closes the virtual socket.